The cart item layout's view ids have been renamed, so the shipment screen's swipe handling still points at a container view that the cart item binding no longer has. Swiping a cart entry should keep moving and resetting the same inner card container as before, and only for cart entry rows. Without that, the project doesn't build, or swipe-to-remove visuals go wrong.

Inside ShipmentView, the ItemTouchHelper callback overrides clearView, the child draw, onSelectedChanged and the child draw-over. Each one checks whether the holder is a CartEntryViewHolder and, if it is, passes binding.rowLayout to the default UI util. The point is to move only the inner container and not the whole itemView. Now that the cart item ids are renamed, rowLayout is gone. That container is exposed as linearLayoutCompat, so all four overrides have to point at it. The names are unclear, and the nearby comment still says clCartCard, so I should confirm in the layout that linearLayoutCompat really is the swipeable card and not some nested row. If it is, the comment probably needs correcting too.

I'll keep the targeted child rather than falling back to viewHolder.itemView. Translating the whole item would probably drag along whatever sits behind the card. All four methods must use the same view: if clearView resets a different view than the draw step translated, rows stay offset after a swipe or after recycling. CartEntryViewHolder has to switch to the renamed binding properties as well, for the quantity picker, service products, buy-more, quantity buttons and express background, and I should check that the behaviour of each stays the same. A test should swipe a cart row and check three things: the card container translates, its translation goes back to zero after release or cancel, and non-cart holders are left untouched.